TradeResponse keeps short alias methods like e(int), e(), b(int), c(int) and c() that only forward to getString, getRecordCount, moveTo, getInt and moveToFirst. Callers are hard to read. Remove these aliases and have callers use the descriptive methods directly, so the meaning is clear.

TradeResponse has one-letter methods that just delegate: e(int) returns getString, e() returns getRecordCount, b(int) calls moveTo, c(int) returns getInt and c() calls moveToFirst. The overloads make this worse, because c() moves the cursor while c(int) reads an integer. In this fragment, showExerciseHint and handleShareholderResponse call response.e(27) and response.c(). Once the aliases are dropped, those calls have to become getString(27) and moveToFirst(). Each alias is a pure forward, so behavior does not change.

I am deleting the aliases rather than marking them deprecated, so the compiler catches every remaining caller. That means every fragment using them has to move too: the position, assigned, assigned-history and history-query lists, plus probably others. TradeResponse already has its own readable aliases (moveToRow, seekRow, rewind), and those stay. A test should check that the hint text and selectedItem.g still come from field 27 of the first record.